Opening the map overview from the speed compass screen crashes when no navigation target is set. The overview should still open and show the current position alone. Closing navigation from the compass screen should also drop the stale target, so later views don't keep showing it.

Right now the overview action builds a BoundingBox from gpsTracker.lastPosition and then reads target.position unconditionally. The existing comment even admits it throws when setTarget hasn't been called first. That is the crash: target is null and dereferencing it blows up. I could block the action or hide the button when there's no target, but a position-only overview is still useful. So I'll include target.position only when target isn't null and still call addWaypoint on MapScreen2 with the bounding box. That means addWaypoint probably receives a null target now, and I still need to check that it copes with that.

Separately, case 32 goes back to screen 0 and hides the overlay while leaving target set. That looks like ending navigation, so I'll clear target there as well. Tests should pin down that the overview works with a null target, that it still includes the target when one exists, and that target is null after case 32.